In the music player service's redirect check, the HEAD request that probes the media URL is held in a variable named `httpget`. The name says GET, but the request is a HEAD. Rename it so readers aren't misled about which HTTP method is sent. Behaviour must stay the same.

Before handing the media URL to MediaPlayer, the service builds an HttpHead for it. It turns off automatic redirect handling with "http.protocol.handle-redirects" set to false, executes the request, and switches on the status code so that a 301 or 302 Location target can be used directly. The request object is named `httpget`, probably a leftover from an earlier GET or copied from a sample. Anyone reading the switch later could assume a full GET is sent and worry about downloading the whole stream. A descriptive name such as `headRequest` fixes that.

This is a pure rename inside one local scope. The setParams call and the execute call just need to use the new name. The parameters, the request type and the response handling stay exactly as they are. No test is needed beyond confirming it compiles and that redirect handling behaves the same as before.